In the check-in guest add/edit screen, two helpers take parameters with meaningless placeholder names. The card-info view builder takes a plain `str`. The tag lookup takes a plain `obj`. A reader has to trace every call site to learn that one is the ID card number and the other is the tag being searched for. These names should say what the values are. The helpers should keep their signatures and runtime behaviour unchanged, including the dispatch descriptors. This matches the same naming cleanup going on in other activities and models in the app.

`buildCardInfoView` inflates a row layout and wires the delete button to the listener it is given. It sets the label from the `EnumIDType` name, then fills the `ClearEditText` with the `str` argument, or with an empty string when `TextUtils.isEmpty` says it is empty. That value is plainly the card number. `findViewByTag` returns null for a null group. Otherwise it walks the direct children and stops at the first child whose tag is non-null and is reference-equal (`==`) to `obj`. So `obj` is the wanted tag. Both methods forward their arguments through `$flashChange._access$dispatch` when `$flashChange` is non-null, so the renamed parameter has to be used there too.

I'll rename `str` to `cardNumber` and `obj` to `wantedTag`, and change every use inside each method body. I could add doc comments instead, or also rename locals such as `childAt` and `view`. I keep the scope to the two parameters. That matches the style of the sibling changes, such as `currencySymbol`, `rationale` and `returnCashReason`, and keeps the review small. The descriptor strings inside `_access$dispatch` must stay exactly as they are. They encode only types, not parameter names, so the runtime lookup is unaffected. Java callers bind by position, so nothing outside needs to change.

The edge cases to keep: an empty or null card number still leads to `setText("")`. The tag comparison stays identity-based, not `equals`, and a null tag never matches. Changing either would be a behaviour change outside this cleanup. The change is a pure rename, so there is no new behaviour to test. A useful check is that the class compiles, and that adding or editing a guest still shows the right card numbers. Deleting a card row, which probably relies on `findViewByTag`, should still remove the correct view.